In the recommended-prescription screen (RoomRecommendActivity), two things go wrong when a drug comes from a package (套餐). Tapping the pencil on that drug opens the single-drug editor, not the package's 编辑套餐 screen. Also, when the prescription is sent, each drug's usage line is left out, so 处方记录 and 处方物流 cannot show it later. The pencil should open the right editor, and the usage sent should be the usage on screen.

Right now the item click listener on lv_drugs always sets BWApplication.drugData and opens DrugEditActivity with roomType -1. It does this even when the row is a drug that belongs to a package, so the doctor edits a lone drug when they should be editing the package. DrugAddActivity already handles this by opening EditMarketAty with the package id. I'll do the same here: when isMarket() is true, start EditMarketAty with getMarketId() as "id" and return early. Plain drugs still go to DrugEditActivity. The screen already refreshes its total on pause/resume after editing, so returning from 编辑套餐 should pick up the new dose. EditMarketAty probably also needs to notify its adapter after a dose change so the edit shows up there.

When the screen builds druguse_items, each drug gets drug_name, standard and unit_name, but no dosage. I'll add "dosage" from getDosage_from(), which is the line DrugEditActivity writes and the list shows.

A test should pin down three things. First, tapping the pencil on the package row starts EditMarketAty with id "801". Second, a plain drug's usage line set via setDosage_from appears in the sent recipe's detail. Third, reopening the recipe in RoomNoRecommendActivity shows both drugs with the total, and DrugUseDetailActivity shows both drugs in its list.